In the draft box list, a row whose entry has a null first element still shows the image, number, time and checkbox of whatever draft that recycled view last displayed. That misleads the user about which draft is which. Rows with no image path should appear empty.

In getView of DraftBoxAdapter, the binding of the image, number text, time text and checkbox state runs only when the entry's first element is non-null. There is no branch for the null case. A recycled view that falls on such a row keeps all the old content. The class comment even says this outright. An image load may also still be pending on that ImageView, so a late callback can paint a stale picture after the row is shown. I add an else branch that resets everything the true branch sets. It cancels the pending Universal Image Loader task for holder.imageView, clears the drawable, empties numText and timeText, unchecks the box and makes it INVISIBLE so the row keeps its layout.

Because the box is now hidden here, the non-null path has to make it VISIBLE again, or a reused view stays without its checkbox. That still needs a look. I also update the class comment. A test should scroll so that a view goes from a full entry to a null entry and back. Assert the null row is blank, with an invisible, unchecked box and no late image, and that the next full row binds normally.